The vector icon helpers (play arrow, search and warning) are declared with type names that do not describe what they hold. The cached icons and the getters' return values are typed as a text-style key, and the builder, fill, colour and path-node types all carry unclear names. This does not match the vector image, solid colour and path node types that the rest of the UI code now uses. Those screens need to take these icons directly. The names should say what the objects are, so a reader can trust the signatures. The icon shapes and the caching behaviour must stay exactly as they are.

Today each of the three getters, getPlayArrow, getSearch and getWarning, checks its static field: playArrowIcon, searchIcon or warningIcon. If the field is set, the getter returns it. Otherwise it builds the icon once and stores it. The build creates a builder with the icon name and a 24 by 24 size, takes a default fill type and a solid fill in the default colour, adds one path and stores the result of build(). The play arrow lists its nodes by hand in an ArrayList of capacity 32. Search and warning fill a path command builder created with 5 and pass its nodes along. The problem is the types. The fields and return values are declared as TextStyleKey. That claims the getters hand out something text-related when they really hand out a finished vector image. IconBuilder, SolidFill, ColorValues.defaultColor, VectorDefaults.defaultFillType and the node classes such as MoveToNode and CurveRelNode are just as unclear.

The fix is to retype everything in place to the real vector API. The icons become ImageVector and the builder becomes ImageVector.Builder. The fill becomes SolidColor(Color.Black), the fill type comes from VectorKt.DefaultFillType, and the path builder becomes VectorPathBuilder. The hand-listed nodes become PathNode.MoveTo, RelativeVerticalTo, RelativeCurveTo, RelativeLineTo, LineTo and CurveTo. Other screens are moving to the same names. DetailScreenContent, for example, builds its subtitles icon with ImageVector.Builder, SolidColor and VectorPathBuilder. Using the same vocabulary here means callers can pass these icons straight to whatever renders an ImageVector.

I could also rewrite the play arrow to use the path builder like the other two icons, or fold the three near-identical getters into one helper. I am choosing not to. This is a typing fix, and each coordinate and each node kind must stay exactly as it is. Keeping the structure lets anyone confirm that only names moved. The builder arguments, capacities, path calls, addPath arguments and the cache-then-return flow all stay the same.

A few details need care. The play arrow still ends with CloseNode.INSTANCE, and I will leave that line alone. I still need to check that this object is the close node the retyped list expects. Otherwise the list mixes node families and addPath may not accept it. The fillType local is assigned and never read, in the old code and the new. I will keep it so behaviour is untouched, but it could probably go later. The static fields are public and mutable, so any outside code that writes them must now write an ImageVector. That needs a search through the project. The cache check is a plain null test with no synchronisation. That does not change, but it means two early calls could each build the icon.

Every caller of the three getters and of the fields has to compile against the new return type. Any place that read these icons as TextStyleKey, or cast them, needs updating. The other UI files that are being moved to Modifier, PaddingKt, FontWeight and similar names are part of the same cleanup. They should be checked so that the icon values passed into them line up.

A test should call each getter twice and assert that the second call returns the same instance, which pins the caching. It should check that the icon names are "Rounded.PlayArrow", "Filled.Search" and "Rounded.Warning" and that each viewport is 24 by 24. For the play arrow it should assert the exact node sequence and values, ending in a close. For search and warning it should compare the node count and a few key nodes, so that any shape change from the retyping shows up.